The UPI payment handler imports Apollo's Input type under the unrelated alias setQueueTitle. This makes building the Customer input hard to read and misleading. The type should be referred to by its real name, as in other GraphQL-using files, and behaviour must not change.

Right now UpiPaymentHandler imports com.apollographql.apollo.api.Input as setQueueTitle. It then builds the Customer with setQueueTitle.fromNullable for phone, email and meta. The alias has nothing to do with what the type is. Anyone reading the payment code would guess it touches a media queue, not GraphQL optional inputs. The same alias shows up in the Paytm handler, GraphQLRepository, HomeDelegate and the generated query classes. So I am dropping it across those files together instead of adding a local typealias, which would keep the odd name alive.

The fix is just the plain import plus Input.fromNullable at the three call sites. Because the alias points to the same class, the Customer values and the null handling stay the same. The other aliases in this file, such as RangeKt for Schedulers, are left alone for now. I still need to check that no other reference to setQueueTitle is left in this file, since that would stop it compiling. A test only needs to confirm a Customer is still built with the same fields.